The emoji clock list screen still goes through a set of in-house helpers for list trimming and class lookup, and it calls the adapter's list-update method by an unclear short name, `c`. It also pulls `ClockViewModel` from an old package. The shared clock view model now lives under `app.clock2`. The screen should use the standard Kotlin collection and reflection utilities, the adapter's public `submitList` call, and the current view model. Behaviour must stay the same: two clock faces in one mode and the full catalog in the other.

Today the constructor of `EmojiListFragment` finds the view model class with `ClassLookup.classOf(ClockViewModel.class)`, which returns a `ClassType`. The imported `ClockViewModel` comes from the old `viewmodel` package. This class goes together with the owner, extras and factory producers, probably into a `ViewModelLazy`. When the emoji clock adapter is filled, one branch passes `CollectionUtils2.take(ClockCatalog.clockFaces, 2)` to the adapter's `c` method. The other branch passes the full `ClockCatalog.clockFaces`. Both branches first check that `emojiClockAdapter` is set and call `AppUtilsKt.throwUninitialized` if it is not.

The shared view model now lives in `app.clock2`. The lazy view model machinery likely wants a Kotlin `KClass`, so I use `Reflection.getOrCreateKotlinClass` and do not keep the `reflection` wrappers. `CollectionUtils2.take` is replaced by `CollectionsKt.take`. Its meaning is the same: the first two elements, or fewer if the catalog is shorter. The odd `c` call becomes `submitList`, which I expect `EmojiClockAdapter` to expose as a `ListAdapter` subclass. That still needs a check before I rely on it. I leave the producer objects and their integer arguments (17, 8, 18) as they are. Once the old imports are gone, a couple of empty lines remain among the imports. That is harmless.

Sibling fragments such as `MutualListFragment` are being moved to the same imports in the same way. I should check that no other file still uses `collections.CollectionUtils2` or the `reflection` package before I drop those helpers. A test should pin down that the adapter gets exactly two faces in the restricted branch and the whole catalog otherwise. It should also check that the fragment resolves the `app.clock2.ClockViewModel` instance shared with its activity.